The logout menu handler and a few sibling listeners clutter their calls with casts that the host type makes unnecessary. Examples are casting the helper to DBHelper and the host to BaseActivity or Main. The code should read cleanly without these casts. Logout behaviour must stay exactly the same: it dismisses the menu, saves the logout flag, opens login and finishes the host.

Right now LogoutClickListener casts this.panel.host.getHelper() to DBHelper twice: once to read the IzxClientSetting and once to save it after setLogout(true). Its only use of the DBHelper import is for these casts. getClientSetting and saveClientSetting are probably reachable through the helper's declared type. If so, the casts are redundant noise, and I can call them directly and drop the import. I'll confirm that getHelper's return type really exposes both methods. I won't introduce a local variable holding the cast helper, because that would keep the coupling to DBHelper. The order must stay the same: dismiss the popup, read and save with the flag set, start LoginActivity, then finish the host.

The same cleanup belongs in the related spots. Main's getDao call loses its DBHelper cast and import. HostHandler stops casting host to BaseActivity. CameraDiaryClickListener passes the host to the Intent without casting it to Main, but it keeps the cast for hasCurrentProject. A test should check that logout still persists the flag before LoginActivity is launched.